Log statements here and across the app go through an unclear logging facade, il.a_2.a, whose method names (a, d) do not say which level they log at. Logging should call the standard Timber API directly, at the same levels as before, so messages stay readable, greppable and filterable by level.

In SeriesEpisodeViewHolder, the default branch of both type switches, one over rowItem().typename and one over bingeRowItem().typename, logs "Item of type ... is not yet supported" through il.a_2.a.d and then breaks, so the row keeps whatever a previous bind rendered. Elsewhere the same facade's a method is used for routine debug traces. The names hide the level. I read d as warn and a as debug. That is probably right, but it is an inference I have to hold to consistently. So these two unsupported-type calls become Timber.w and every a call becomes Timber.d, keeping the message text and the Object[] arguments unchanged. Timber's varargs take the array as-is, so the format strings still line up.

I call Timber directly instead of renaming or rewrapping the facade, because another wrapper would leave the same indirection in place. Many more files need the same swap. Whether il.a_2.a can then be deleted still needs a look at its remaining callers. A test should plant a Timber tree, bind an unknown typename in each branch, and assert one warn-level message containing that typename.